When the previous orders list fails to refresh, the screen shows only an error toast and goes blank, so the user has no way to retry. The toast also shows again on every recomposition. The list should stay on screen so it can be pulled to refresh, and each error should produce a single toast.

In the `LoadState.Error` branch of the `when` on `placeItems.loadState.refresh`, the code calls `Toast.makeText(...).show()` straight from composition. It composes nothing else, so neither `PreviousOrdersScreenContent` nor the loading indicator appears. That leaves two faults. Any recomposition while the state is still an error, such as a snackbar or theme change, raises the toast again. With no list composed there is also no pull-to-refresh left, so the user can't recover.

I'll move the toast into `LaunchedEffect(error)`. It then fires when a given error first appears and fires again only when a different error object replaces it, not on every recomposition. After it I'll compose `PreviousOrdersScreenContent` with the same arguments the `else` branch uses (`vm.processEvent`, `snackBarHostState`, `placeItems`), so a refresh can be triggered again. The loading indicator still stays out of this branch. A test should check that recomposing during one error leaves a single toast, that the content is present in the error state, and that a new error raises a new toast.